The account list's item-click handler is written against cryptic single-letter Kotlin runtime aliases (w0.k, w0.p.b.l, w0.p.c.h, w0.p.c.i and a method named d). That makes it hard to read and to match with the other click handlers. It should use the standard Kotlin function and lambda types, with the same click behaviour.

AccountItemClick extends i and implements l. Its d(Object) casts the argument to View and null-checks it with h.f. It then reads adapter.onItemSelected as an l<Account, k>, calls d(account) on it if it is set, and returns k.a. These letters probably line up with Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I am switching the other click handlers (AccountDialogClick, SearchClearClickHandler, ExtEditClearAction and others) to those kotlin.* names, so this one should match.

The logic stays the same. The View cast and "it" check keep the ClassCastException for non-View arguments, the null listener case still does nothing, and it still returns Unit. Renaming d to invoke only works if onItemSelected on AccountAdapter is typed as Function1<Account, Unit>. Every caller that calls d on these handlers or listeners must move to invoke too, so I still need to check AccountAdapter and the places that wire up onItemSelected. A test should click an item and check that the listener gets that exact account, and that nothing throws when no listener is set.